On a screen that is wider than it is tall, tapping crop on the photo-cropping screen closes that screen instead of continuing with the crop. Users in landscape, or on wide displays, therefore cannot crop a profile picture. Cropping should behave as it does on a tall screen.

CutPhotoActivity takes the picture from the "action_photo_path" extra, and tv_crop_photo starts the crop. My guess is that the crop frame is sized from the screen width alone. On a tall screen that fits. On a wide, short one the square is probably larger than the visible height, or than the scaled bitmap, so the region it cuts runs past the image edge. Bitmap.createBitmap rejects that region, and the screen then finishes. I still need to confirm where the size comes from. I would rather base the frame on the smaller of the two dimensions, and keep the region inside the bitmap, than catch the failure. Catching it would only hide a wrong frame.

The test should pin down the case that breaks. It runs under a w800dp-h360dp qualifier. It writes a square 640×640 PNG to DCIM, launches CutPhotoActivity with that path and clicks tv_crop_photo. It then asserts that the activity is not finishing. A square image is the plain case, so if it fails, only the screen shape can be wrong.